SuperAppConfig still reads its stored API host through the old `Prefs` accessor in `app.prefs2`. The rest of the app has moved to `PreferenceStore`. This config should use `PreferenceStore` too, so one preferences entry point is used and host overrides keep working.

Right now the SuperAppConfig constructor creates its HostStorage and item list. It then calls `Prefs.INSTANCE.init(context)` before reading `vk_sak_core_host` from the `com.vk.superapp.core.host` file with a null default, passing the result through `HashUtils.nullIfEmpty`. Only a non-null value replaces `ApiConfig.host`. The fix is to swap the `Prefs` import and its two uses for `PreferenceStore`. It is not to wrap or alias the old class, because a wrapper would keep two entry points alive.

The order has to stay the same, because the store must be initialised before the host is read. The file name, key and null default also stay unchanged, so existing stored hosts still load. I still need to check whether `PreferenceStore.getString` has the same signature and static access, and whether anything else still refers to `Prefs`. A test should show that a stored non-empty host overrides `ApiConfig.host`. It should also show that an empty or missing value leaves the earlier host in place.